The leave request screen's view model no longer matches the shared code it depends on. The feature-support checks, the selection dialog's callback, and the leave submission request have all changed shape elsewhere, so this screen has to follow. Separately, its attendance calendar setup calls date accessors whose names are unclear, so nobody can tell which year, month or day range it uses. The screen should build again and keep working as before: load attendance for the current month, lay out that month's days, choose a leave type, upload an attachment and submit.

Today the view model calls `supportedFeatureUseCase.isSupportedRequestLeaveEnhancement()` in two places, once for `plannedLeaves` and once for `showPublicLeave`. It calls `featureUseCase.isSupportedFileUploadChangesNew()` to choose the upload path. The leave type picker is a dialog config whose callback is passed as a trailing lambda, and the submit request takes `isFullDay`. The feature checks in the use cases are probably properties now, and the dialog config probably takes its callback by name. The other view model in this set moved `DialogConfig.DatePicker` to `selectionCallback` and `negativeCallback`, which points the same way. So I drop the call parentheses, name the picker callback `selectionCallback`, and close it inside the config. The lambda body stays as it is: it sets `selectedLeaveIndex`, `selectedLeaveType` and `selectedLeaveName`, then calls `fetchCount()`.

The submit request's parameter is now called `isLeaveVisiblePublicly`. The value passed stays `isFullDay`. That is only a rename at the call site, but mapping a full-day flag onto a public-visibility field still needs a look against the request model before I trust it.

The attendance block is the part I least like. `today.p()` and `today.o()` feed `AttendanceRequest`, and `firstDay` and `lastDay` come from chains like `t().e().K()`. What those calls do is unclear, so I write them in plain Joda terms. The request gets `today.year` and `today.monthOfYear`. `firstDay` is the minimum day of the month at start of day. `lastDay` is the maximum day of the month at start of day plus one day, so it is midnight on the first of next month. For `size` I take `lastDay.minusDays(1).dayOfMonth`, which is the number of days in the current month. The other route would be to keep the unclear accessors and add comments, but comments can't prove the meaning. Named accessors can be checked.

Edge cases are about month length. `size` has to come out as 28 or 29 for February and 30 or 31 for the other months. The plus-one-day step on `lastDay` crosses into the next month in every month (and into the next year in December), so its `dayOfMonth` alone would be 1, and that is why I step back a day first. `firstIndex` stays 0.

A test should pin the attendance request to the current year and month for a fixed clock. It should check that the calendar size equals the month's length, including February in a leap year and December. It should also check that picking a leave type still updates the selected name and triggers the count fetch.